The anchor profile card dialog no longer builds. The classes it relies on have changed their field and method names: the dialog core's view holder, the flashing name view's inner text view, the level avatar view, the badge views, the image view's round-style setter, and several account info members, including the VIP data, family badge, room level, SN VIP and gender. The dialog still uses the old names. Please bring it in line with the current APIs so it compiles again. The card should keep working as before: avatar, name styling, family badge, gender background, room level and VIP tags.

At present the dialog reaches into many collaborators by member name. After building, it takes the content view from `((DialogCore) dialog).contentHolder.getView()`, and it reads the same holder again in the lookup that returns the content view. It bolds the nickname through `userNameView.textView`. It sets the avatar on `levelHeadView` with `setAvatar`. It checks `bottom.showForSelf` to hide the bottom bar on the user's own card. It reads `getMePlusInfo()`, `isValid()` and `nicknameStyle` to decide the nickname colour. It also reads `familyBadgeUrl`, `roomLevelInfo` and `sNVipInfo` on `AccountInfo`, and calls `nameText`/`badgeImage`, `setBadge` and `setRoundStyle` on the badge and image views. None of these names match what the other classes now expose, so the file fails to compile. Nothing about the dialog's behaviour needs to change. It only has to address the same things by their current names.

I could add shims with the old names to the other classes, but that keeps two names for one thing and spreads the mismatch further. Moving this one file onto the current names is the smaller, cleaner fix. I leave the control flow, constants and visibility logic untouched. The only work is swapping each reference for its counterpart: `controller` on `DialogCore`, `innerTextView`, `updateHeadIcon`, `showOff`, `getMeVipInfo().isVip()` with `showSwitch.nickname_color`, `MePlusNicknameHelper.buildFlashStyle`, `familyBadge`, `kingdomText`/`kingdomIcon`, `bindBadge`, `setBorderStyle`, and `snVipInfo`. The `MePlusTagView.setMePlusInfo` call keeps its name but now takes the VIP info object, so I need to confirm its parameter type accepts what `getMeVipInfo()` returns.

Two spots need more than a rename. First, `person.gender` is apparently no longer a String. I will wrap it in `String.valueOf`, but the `TextUtils.equals` check against `AccountManager$GENDER_DEFINE.MALE` only works if the constant's text matches the string form of the new gender value. I still need to look at how gender is typed and what the constant holds. Otherwise male users would silently fall into the other background branch. Second, the room level info is now reached through a field called `callback` on `AccountInfo`. That name is unclear for a `RoomLevelInfo`, and I should confirm its declared type really is `RoomLevelInfo` and not some other object that just happens to compile.

The nickname colour logic deserves care too. I am assuming the old "valid" check maps to `isVip()`, and that the old style object maps to `showSwitch` with the same `nickname_color` field, where 0 means plain black. If `isVip()` means something narrower or broader than the old validity check, the forced black colour would apply to a different set of users. The same holds for the `showOff` flag on the bottom view. It has to mean "show the bottom bar on my own card" for the `isMe && !showOff` hide rule to keep its meaning.

Nothing else in this file should need to change, because the rest of its references still resolve. Still, I will grep for any remaining use of the old member names in this file before calling it done.

For verification, the file compiling is the first check. After that, a test or manual pass should open the card for a male and a female account and confirm the right gender background. It should also cover a VIP account with `nickname_color` 0 to confirm the black flash config, and one without it to confirm the marquee or VIP flash style. Finally it should confirm the family badge name and icon, the room level view and the SN VIP tag still appear when their data is present, and that the bottom bar hides on the user's own card when it should.